The shared list-row interface in the adapters package is still called MixItem. The name says nothing about what the type is, and it reads badly next to ViewBinder and ListViewHolder. Every row type, including the pour-list row ElementsToRalbeFenItem, the SSD table rows and headers, and the click dispatching code, refers to it. We want that interface to have a short, plain name that says it is one entry in a list. All implementers and call sites should follow the new name. Behaviour must not change.

Today ElementsToRalbeFenItem implements MixItem. It overrides isSameContent(MixItem), which matches on pourElement and isRecent. Its view holder's bindItem and updateItem both take a MixItem and cast it to ElementsToRalbeFenItem. The rename of the interface to Entry in the adapters package happens as one step across the codebase. In this file that means changing the import, the implements clause and those three parameter types. I keep the parameter name mixItem for now, so the method bodies and the "other" argument to Intrinsics.checkNotNullParameter stay exactly the same. Renaming locals would make the change bigger without any gain.

I don't add a deprecated MixItem alias that extends Entry. The overrides have to match the interface's exact parameter types, so an alias would leave half-migrated signatures that still compile, and it would hide places I missed. One clean cut is easier to check. The compiler will flag every implementer that still uses the old name.

The other implementers change the same way: SsdListItemLandscape, SsdListItemPortrait and SsdHeaderPortraitItem. So does ClickDispatcher, both its kind-3 constructor and its cast. In ClickDispatcher, SelectableListItem's nested view holder is also renamed, to Holder. Some comments in those files still say "Any other MixItem". They should probably be updated too. The unchecked casts in bindItem and updateItem stay as they are. No test should see a difference. The existing adapter and diff tests should pass unchanged, and a full build is the real check that no MixItem reference is left.